The helper that launches an installed app, or otherwise opens its Play Store page, is tied to an old app-bundle type and to a custom single-argument function interface. Callers should be able to pass the share-target app and an ordinary Kotlin lambda, without depending on that function interface.

Today launchAppOrStore takes an app.bundle2.AppBundle and an onLaunch of type functions.UnaryFunction<AppBundle, Unit>. It reads packageName from the bundle and asks the packageManager for a launch intent. The doc comment says onLaunch runs only when that intent exists and the caller does the launch itself; otherwise the Play Store page opens. The new ShareApp enum in app.bundle2 also carries a packageName, so it can take AppBundle's place here. I import it under the alias AppBundle. That keeps the parameter name, the doc wording and the body as they are. Renaming everything through the file would be a bigger edit for no gain.

I replace UnaryFunction with a plain (AppBundle) -> Unit and drop its import. Call sites then pass a trailing lambda. Any that pass a UnaryFunction object, or that build an old AppBundle, probably need updating, and I still need to check them. The supportEmail import stays, since app.region provides it. A test should pin two things. With a launch intent present, onLaunch gets the same ShareApp. With none, the store is opened.